Each GPS location request creates a fresh single-thread executor, so a thread is spun up per request and probably never shut down, and the result arrives off the main thread. The location callback should be delivered on the app's main thread.

Today LocationLambda asks LocationManagerCompat for the current location from LocationManager.GPS_PROVIDER, passing a null CancellationSignal and Executors.newSingleThreadExecutor() for the LocationConsumer callback. Every call builds a new executor that nothing keeps a reference to. That probably leaves an idle thread behind each time, and the callback that resumes the continuation runs on that background thread rather than a predictable one. The lambda already has binding.application at hand, so ContextCompat.getMainExecutor(binding.application) gives a shared main-thread executor with nothing to create or shut down.

I prefer the main executor to keeping a single executor as a field, because the callback only resumes a continuation, so the main thread is enough. I still need to check whether the Executors import is now unused and can go. A test should show that the LocationConsumer callback runs on the main looper and that repeated calls no longer start new threads.